The Tougu "my" screen has two problems. Analytics page-end events are logged under the market-quotes page name ("行情页面") instead of the Tougu page name ("投顾页面"), so page-time stats come out wrong. The tab titles are also not refreshed when the loaders and tabs are rebuilt. Both should be corrected.

In onPause, the fragment calls KdsAgentMgr.onPageEnd with "行情页面". That looks copied from the quotes fragment. The matching onPageStart, probably in onResume, still needs a look to confirm it uses "投顾页面". If the two names differ, the analytics pairing breaks. I'll change the onPause string to "投顾页面" so it matches the Tougu page.

In the rebuild path, the comment says the loader list and tabs are rebuilt. initLoader() is called and then mTopTabBar.initTabs(this, titleStrArray.length, titleStrArray, mCurrentShowItem), but titleStrArray isn't reloaded first. The tabs therefore reuse whatever array was set earlier, which may be a different set or stale. I'll assign Res.getStringArray(R.array.Tougu_Tab_Items2) right before initLoader(). That way, if initLoader depends on titleStrArray's length, it sees the current array too. I should check that initLoader builds the same number of loaders as Tougu_Tab_Items2 has entries, and that mCurrentShowItem stays within that length. A test should confirm the tab count and titles after a rebuild, and that pause logs the Tougu page name.